The login, registration and SMS screens are full of throwaway local names such as aux, auxData, f, intent2, intent5 and _id. Readers cannot tell what each variable holds without tracing back to where it was assigned. I want these locals to have names that describe their contents, so the device-registration and login flows read clearly. Behaviour should stay exactly the same.

In LoginActivity, the pre-login callback reads the response's user data into auxData when getData is non-null, then stores the name and mail. The registerDevice success branch holds the RegisterDevice in aux and passes aux's description and code to showMessageSMS. Nothing about "aux" says it is user data or device data. I am renaming auxData to userData and aux to deviceData. Those names follow the types, UserData and RegisterDevice, and match the existing local user. I could go further and fold the intermediate variable into chained calls like device.getData().getUser_data(). I'm not doing that, because deviceData is read three times and the point is readability, not fewer lines.

This is purely a local rename. The null check on getData, the equalsIgnoreCase("OK") test, the analytics events and the preference writes all stay untouched. The same cleanup belongs in the sibling screens: RegistroActivity (aux, intent2, intent5, f), RegistroSmsActivity (aux, f), SplashActivity's _id parameter and its javadoc, and SelectTeamActivity's auxTeam. Other files probably need a look too. Each new name must not shadow an existing field or local in its scope. No new test is needed; the existing login and registration flows should behave identically, and a clean compile is the main check.